The image pipeline test that checks pooled resources only covers bitmaps. It confirms that the size-limited bitmap pool hands out bitmaps, takes them back, and keeps its free and alloc counts right. Nothing checks the byte-buffer side, where encoded image data is copied from a stream into pooled memory chunks. A wrong copy or a leaked chunk there would go unnoticed. The existing pool test should also show that a stream copied into a pooled buffer reads back byte for byte, and that closing the buffer returns its chunk to the pool.

The current pool test builds a `BitmapPoolBackend` and a `SizeLimitedBitmapPool`. It pushes a red ARGB_8888 bitmap through them and then asserts that the pool's current size is 0, with one free and one alloc recorded by the tracker. That covers bitmap reuse only. The buffer path, where `PooledByteBufferFactory` turns an input stream into a `MemoryPooledByteBuffer` backed by a chunk from a `MemoryChunkPool`, has no coverage. Two kinds of bug could hide there: data corrupted while copying across chunk or scratch-buffer boundaries, and a chunk that is never released when the buffer is closed.

I'd rather extend the existing test than write a new one. Its idea is "pools hand out and take back within their limits", and buffers fit that idea. I'll rename it to say it covers both bitmaps and buffers. The method also needs `throws Exception`, because reading from the stream and the buffer calls can throw.

For the setup I want real pools with no side effects. A `BufferMemoryChunkPool` built with `NoOpMemoryTrimmableRegistry`, `DefaultNativeMemoryChunkPoolParams.get()` and `NoOpPoolStatsTracker` should avoid native code, so it can probably run under Robolectric. A native chunk pool probably could not. The factory also needs `PooledByteStreams` over a `GenericByteArrayPool` with default byte-array params, which serves as the scratch buffer for copying. Mocking these pools would only test the mocks, and the point is to exercise the real copy loop and the real release logic.

For the payload I'll use a 20000-byte array filled with `(byte) i`. The values wrap around, so any offset or ordering mistake changes the content instead of hiding in zeros. The size is deliberately larger than the initial capacity hint of 16 that I pass to `newByteBuffer`. That forces the output stream to grow and probably to reallocate its chunk, which is exactly where copy bugs and leaked intermediate chunks would show up. I'll read the whole buffer back with `read(0, back, 0, back.length)`, sizing `back` from `copy.size()`, and compare with `assertArrayEquals`. That also checks that the reported size matches the input length.

For release, I'll read the chunk pool's stats map under `PoolStatsTracker.USED_COUNT`. While the buffer is open it should be exactly 1. A value of 2 would mean a grown-away chunk was not returned. After `copy.close()` it should drop to 0. The stats values are boxed, so I cast them to `int` before comparing, to keep `assertEquals` on primitive ints. No production code changes. The work is imports: the Facebook memory and pool classes, `pool.PooledByteBufferFactory`, and `assertArrayEquals`.